The direct adjacency store passes traversal direction around as bare integers: 0 for walking outgoing edges from a subject and 1 for walking incoming edges to an object. These literals show up in query planning, estimation, node-predicate handling and iterator setup, and readers have to check comments to know what each number means. The iterator type already has named constants for these directions, so the store should use them everywhere it picks, compares or hands on a direction. This is a readability and consistency cleanup: query behaviour, results and estimates must stay exactly the same.

Right now every place in the store that picks a traversal direction writes it as a literal. The bound-predicate path uses `subjectBound ? 0 : 1`, the mode-dispatch path uses `bySubject ? 0 : 1`, and `nodePredicateDirection` returns 0 for outgoing, 1 for incoming and -1 when neither qualifies. Callers then turn that back into a boolean with `direction == 0`. The iterator factory passes a hard-coded 0 to `initBoundNeighbor` and `bySubject ? 0 : 1` to `init`, and the doubly bound probe passes 0 as well. The meaning of those numbers lives only in comments such as "0 walks outgoing edges from the subject, 1 incoming edges to the object".

The trouble is that the convention belongs to `LmdbDirectAdjacencyIterator`, and the store copies it by hand instead of referring to it. `LmdbDirectAdjacencyIterator.BY_SUBJECT` and `BY_OBJECT` already exist, so the fix is to use them at every site that produces a direction value, compares against one, or passes one to `init`, `initBoundNeighbor` or the `LmdbDirectNodeIterator` constructor. I could introduce an enum, or switch the internal plumbing to the `bySubject` boolean. But the iterator APIs take an int, and `nodePredicateDirection` needs a third "neither" state. Reusing the iterator's own constants keeps the signatures as they are and makes the shared meaning obvious.

One edge case is the -1 sentinel. It is not a direction, so it stays a plain -1 in `nodePredicateDirection` and at the `: -1` fallbacks. The callers check `direction >= 0` before they use the value. That test only holds if both `BY_SUBJECT` and `BY_OBJECT` are non-negative. They are almost certainly 0 and 1, but I still need to look at their definitions before relying on it. If either were negative, those guards would quietly send a valid direction down the fallback path.

The bound-neighbor calls are the other case. Both the factory's `boundNeighbor > 0` branch and the doubly bound probe always pass the subject direction, whatever way the key was chosen. I keep that as `BY_SUBJECT` rather than working it out from `bySubject`. Switching it to a derived value would change behaviour, and this cleanup must not.

I also need to check that `LmdbDirectNodeIterator` reads its direction argument with the same convention as `LmdbDirectAdjacencyIterator`. The store already passes the same value to both, so they probably agree, but the constants are named after the adjacency iterator. The estimate path near the end that builds a `LmdbDirectNodeIterator` from `subjectBound` gets the same treatment. Some comments still say "0" and "1", for example the one above the first direction choice and the return-value note on `nodePredicateDirection`. They stay accurate as long as the constants keep those values, though they could be reworded later.

Because this is meant as a pure rename with no change in behaviour, the existing tests for bound-predicate scans, node-predicate estimates and doubly bound probes should pass unchanged. That is the main proof. A small extra assertion that `BY_SUBJECT` is 0 and `BY_OBJECT` is 1 would pin the assumption that the `>= 0` guards and the remaining comments depend on. A test where only the object is bound would confirm that the incoming walk is still chosen.